In the feed comment list, a comment with no modify date keeps showing a date from some other comment once its row is reused. Reporting a reply also reports the wrong comment: it flags the parent comment and its author instead of the reply the user tapped.

In onBindViewHolder, tvCommentDate gets set only when getModify_date() is non-null, and the comment says a null date leaves the text unchanged. RecyclerView recycles holders, so a row bound with a null date keeps showing the date it had for an earlier item. I'll add an else branch that sets empty text. Hiding the view would be another option, but then I'd have to restore visibility on the non-null path, and clearing the text is enough. The stale comment needs rewording to say a null date clears the view.

The nested reply listener's onReportComment gets commentId, userId, subPosition and an ImageView for the reply. It ignores them and forwards the parent's getComments_id(), getUser_id() and holder.ivReport. I'll pass commentId, userId and view straight through and keep position as the outer index. I'm not sure whether the receiving code also needs subPosition; that still needs a look. A test should bind a dated item, then rebind the same holder with a null date and expect empty text. It should also report from a reply and check the callback gets the reply's IDs.